The double-reward dialog speaks in terms of an ad position id and a reward type. That no longer matches what RewardUtil.showDoubleReward expects, which is a scene and a rule id. Please align the dialog with that vocabulary: its constructor, its fields, its class comment and the values it forwards. Callers and readers should see the dialog pass exactly what the reward call needs, with no misleading names.

Right now DoubleRewardDialog keeps adPosId, rewardCoins and rewardType, all set in the constructor. When the pulsing image is tapped, it hands those to RewardUtil.showDoubleReward in the order context, id, coins, type, and then dismisses. The class comment also describes the arguments as adPosId and reward type. The doubling flow is probably keyed by a scene and a rule id. That makes the old names misleading: someone reading the dialog would think it forwards an ad slot and a reward type, when the values really identify a scene and a reward rule.

The change is a rename. I keep the constructor signature's shape (Context, int, double, int) and the argument order into showDoubleReward, so behaviour stays the same and no call site needs a new argument list. I rename the fields to scene and ruleId, rename the constructor parameters to match, and update the Javadoc. I still need to check each caller to be sure the ints it passes are already scene and rule values and not ad position ids. Because the types line up, a swapped or stale argument would compile without complaint. A test should check that tapping the image forwards the constructor's scene, coins and ruleId unchanged, in that order, and that the dialog then closes.